The GraphQL query classes no longer match the query-building API or the BaseQuery contract they are built on. ConsultantBrandCategoryQuery still builds its selection set with the old builder calls. It still passes the builder scope into getInput. It still overrides the JSON and filter accessors as getter functions. The result is that it no longer fits the updated base and builder, so it needs to follow the current API the way the other queries are being brought in line. The shape of the query it sends must stay exactly the same: the same field names, nesting, arguments and payload.

Right now ConsultantBrandCategoryQuery.get() builds a query operation named keyFunctionName. That operation holds a keyCollection field object whose single argument is keyed by keyInput and whose value is getInput(this), with the builder passed in. Inside it there are plain selections such as campaign, region, zone, section and consultant_code, then nested objects: brands_categories with category, and categories with products and image. After those come cyritec and the sales_* fields. The class also overrides getJson(), getKeyFilter() and getKeyFilterType() as functions.

The builder's vocabulary is moving to field and fieldObject. BaseQuery now exposes json, keyFilter and keyFilterType as overridable properties. getInput no longer takes the builder scope. The sibling query classes are being switched over in the same way. UpdateDreamQuery, DreamEditBpQuery, CreateDreamQuery and TopSalesCoQuery all use getInput() with no argument and override val json / keyFilter / keyFilterType. This class has to follow, or it stops compiling against the new base.

This is a mechanical rename, so I keep every selection string exactly as written. The comment already warns that the names go to the server verbatim, with snake_case and camelCase mixed, for example whiteBackgroundImages next to consultant_code. I keep the nesting and the order as they are. The one snag is the property overrides. The class already has members called keyFilter and keyFilterType that the old getter functions returned. Once the overrides are properties with those same names, the getters' bodies would refer to the overriding properties themselves. The backing values probably need renaming, or the overrides need to point at distinct fields, and I have to check how they are declared in the constructor before settling this. The json getter simply returns request.toJson(), as it does today.

Other query classes that are not yet converted need the same treatment. Callers that used getJson() should keep working through the property getter for Java callers, while Kotlin callers have to switch to json, but that is worth a look. A test should render get() to a query string and compare it with the output from before the change. It should also assert that json, keyFilter and keyFilterType return the expected values, which also guards against self-reference recursion.